The product detail page in the WebView loads from a URL with the base parameters but no sign, so the server can't verify the request. The detail URL should carry a valid sign over its parameters, as other signed pages already do, so the page loads for every user.

Right now buildBorrowDetailUrl builds the borrowDetail page URL with the borrowId and passes it to CommonUtils.appendBaseParams with the flag set to true. That adds the base parameters, such as native_view, systemType, version, versionCode and oauthToken. The URL never gets a sign, though. My reading is that appendBaseParams fills in the sign only when the URL already holds an empty sign parameter. I still need to check this in appendBaseParams before relying on it.

So the fix is to end the URL with "&" plus ApiConstants.signParam plus "=". I'd rather not compute the sign here, because that would copy signing logic that should stay in one place. The test should check three things: the loaded URL keeps its prefix with borrowId=1002, the base params are present, and the sign equals the server's sign over every query parameter.